The extractor factory classes currently implement an interface named `l` that returns `h_2[]`, with the URI overload called `a` and delegating to `uv.a`. These names are unclear. The factories should read in terms of `ExtractorsFactory` and `Extractor`, with both overloads named `createExtractors`.

Today DefaultExtractorsFactory2 implements `l`. It overrides `createExtractors()` to return `com.applovin.exoplayer2.e.c.b.g()`, and it overrides `a(Uri, Map)`, which passes itself, the uri and the map to `uv.a`. The interface and element type have names that say nothing, and the URI overload's name hides that it is only another `createExtractors`. The sibling factories have the same shape, so I want all of them to speak the same vocabulary: `ExtractorsFactory`, `Extractor[]`, and `createExtractors(Uri, Map)`. The URI overload should delegate to a named static helper, `ExtractorsFactoryDefaults.createExtractors`, which ignores the uri and headers and calls back into the no-arg method.

I'll keep the delegation through the static helper rather than inlining `createExtractors()` here. That way every factory routes the same way, and SimpleExtractorsFactory can reuse the helper's `newExtractors` too. The no-arg body stays the same. Because the interface is renamed, every implementer and caller has to move with it; I still need to check the remaining callers of `a` and `uv`. A test should assert that for each factory, both overloads return one extractor of the library's class and produce distinct instances. For the simple factory, both should return empty arrays.